ServiceParameter holds its value in an opaque wrapper type, m_2, with p_2 as its object form. Callers then have to reach through unclear accessors like d() and q to read timers and similar settings. It should expose plain Gson JSON types, so callers use the standard Gson API and the code is easier to read and keep working.

Today ServiceParameter keeps its deserialized "value" as an m_2. getValue() calls value.d() and returns a p_2. getValueAsString() checks for m_2.Primitive and unwraps its inner value field. Every caller inherits these wrappers. DeparturesFragment, for example, reads getValue().q.get("timers"), casts the result to k_2 and calls d() and a() on the elements. Since Gson already deserializes into JsonElement, the wrapper adds indirection and nothing else. I'll type the field and constructor as JsonElement. getValue() will return getAsJsonObject(), and getValueAsString() will test for JsonPrimitive. Adapting the wrapper instead would keep the confusing names, so I'm not doing that.

The null check in getValueAsString() stays. getValue() still assumes an object value and will throw on anything else, which the javadoc already notes. Callers have to move to get(), getAsJsonObject() and getAsInt(). That includes the departure timer loop and probably other users of m_2 and p_2. A test should check the string form for primitive, null and object values, and that getValue() returns the object.